The map renderer is out of step with the rest of the project. Scene layers were reorganised elsewhere: the flag that decides whether a layer takes part in region lookups, the per-layer value used as the map's background fill, and the routine that loads a layer from the archive now have different names and homes. This file still uses the old names, so it probably no longer builds. I want it updated to the current names with no change in behaviour: same lookup filtering, same background fill, same loading order.

The renderer touches scene layers in three ways. Two loading routines call SceneLayerFactory.loadAnimationAt for each file id returned by archive.getChildIndices and add each result to regionList, keyed by its scaled index. Several lookup helpers walk regionList and accept a layer only when its boolean flag, currently `enabled`, is set and hasRegionAtLevel matches. These are findRegionAt, findRegionFirst, findRegionLast and the ones that build a NodeQueue2. Four sprite-building paths read `backgroundColour` times 550434321, treat -1 as "no colour", and otherwise OR the value with 0xFF000000 to get an opaque fill.

The rest of the project no longer seems to use those names. SceneLayer probably exposes the flag as `members` and the fill value as `elevation`, and the loader is probably AppletLoader.loadAnimation with the same arguments: archive, group id, file id and a short. I still need to check both in those classes before editing, including that the loader returns a SceneLayer and that the short argument means the same thing. This file is the consumer, so the job is to point every reference at the current names.

I'm keeping this a rename and nothing more. I could add compatibility accessors on SceneLayer under the old names, or leave a forwarding loadAnimationAt in SceneLayerFactory. Both would leave two names for one field, and lookups and rendering would drift apart again. It's cleaner to have one set of names. I'm also not touching the odd constants: the 550434321 and -1015364241 multipliers, the -1 sentinel and the dummy arguments to headNode, advance and hasRegionAtLevel. Their purpose is unclear, and changing them would change behaviour. The name `elevation` doesn't really describe a colour, but the value is still used only as the fill, so I'll keep the arithmetic exactly as it is.

The edge cases stay the same. A null result from getChildIndices still skips loading. A layer with the flag unset is still never returned, even if hasRegionAtLevel would match. A fill value that scales to -1 still gives plain opaque black, and any other value is still forced opaque by the OR. The lookups still return the first match in list order, or collect every match in list order.

I need to find every remaining use of the old names in this file. That covers the eight flag checks, the four fill computations and the two loader calls; missing one would leave a reference to a field that no longer exists. After that I'll search the project for any other use of `enabled`, `backgroundColour` or loadAnimationAt on scene layers, in case something outside this file still needs the same update.

A test should show that lookups only return layers whose `members` flag is set: one layer with the flag cleared and one with it set, both covering the same region. findRegionFirst or findRegionAt should return only the second, and the queue-building helpers should hold only that one. A second test should check the fill: an `elevation` value that scales to -1 gives 0xFF000000, and any other value gives that value with full alpha. A third should load a group through the loading routine and check that regionList holds one layer per file id, keyed by its scaled index.